The bindings classes null-check their parameters through a `lang.Intrinsics` helper and pass the parameter name first and the value second. They should use the standard Kotlin runtime intrinsics with the usual argument order, so the checks work against the real library and report failures correctly.

Right now `SbpPaymentHandler.invoke` casts its argument to `PaymentResponse` and calls `Intrinsics.checkNotNullParameter("response", response)` from `lang.Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the current order the literal is the thing being checked, so it is never null. That means a null response would probably slip past the check and fail later with a less useful error. It is also unclear why this code depends on a `lang` package at all, when the Kotlin runtime already provides `Lambda` and `Function1`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments. Keeping a local wrapper that accepts either order would only hide the mismatch. The same fix has to go into every class in the package that calls it: `StatusResult`, `MethodChain`, `CvvHeaderInterceptor`, `BindingIdParser` and the others. Once nothing uses `lang.Intrinsics`, it still needs a look to see whether it can be deleted. A test should pass null to `invoke` and expect a NullPointerException that names "response".